The Robolectric job tests describe their scenarios with references to numbered jobs, such as "Job 93", "Jobs 89, 93" and "Jobs 22, 86". These numbers point to a list that the code does not carry, so a reader cannot tell what a job number means. The numbers also go stale as tests are merged or moved. The comments and Javadoc in TerminalVisitJobTest and its sibling tests should explain each scenario in its own words. The assertions and the behaviour they check stay exactly as they are.

Across the terminal job tests, the class Javadoc and many inline comments open with a job reference. In TerminalVisitJobTest the header starts "Job 93:". Inline comments read "Jobs 93, 94: his department…", "Jobs 89, 93: 终端详情 of S001's 城南超市…", "Job 93: the walk is checked into…" and "Job 93's 价格执行 starts from…". The sibling classes do the same: TerminalApprovalJobTest cites jobs 85, 86 and 87, TerminalChangeJobTest cites 22 and 86, TerminalSupervisionJobTest cites 91, 92, 78, 89 and 93, and TerminalCreateJobTest cites 19, 20, 27 and 86. Nothing in the test sources defines these numbers. Each comment already describes its scenario in prose, so the prefix adds an external index and nothing else.

The cause is that the numbers come from some planning list outside the code. A reader cannot resolve them. When tests cover several jobs, such as "Jobs 89, 91" in a supervision test and "Jobs 89, 93" in the visit test, the cross-references look meaningful but lead nowhere. I am dropping the references rather than adding a legend. A legend would be one more artifact to keep in sync, and the descriptive text after each colon already carries the meaning.

Mostly this means deleting the prefix and capitalising what follows, for example "His department (城区办事处-城区一组) lists its 4 terminals…" and "The walk is checked into…". A few comments used the job number as a noun, and those need real rewording or the sentence breaks. "Job 93's 价格执行" becomes "The walk's 价格执行", since the surrounding test is walking a terminal. In TerminalCreateJobTest, "picker rows of job 20" becomes "picker rows of a new terminal", and "Job 20's pickers" becomes "The new terminal's pickers". In TerminalSupervisionJobTest, "Job 91 with 上次拜访 on" becomes "The check-in with 上次拜访 on", because that test is about the check-in grid. Where a number sits in parentheses, as in "(jobs 19, 20)" on the 业务线 / 合作状态 dialog, I drop the parenthetical and keep the rest.

The edge cases are about not changing meaning. I only touch comments and Javadoc. Assertions, string literals such as the expected "街角便利店 张销售,…" joined list, method names and the PICKERS array stay the same. I also have to keep the Chinese domain terms (上次拜访, 合作性质, 价格执行, 零售价（瓶）, 库存量) unchanged, since they match on-screen labels. I should also search the remaining test files for any other "Job"/"Jobs" occurrences so the cleanup is consistent. Further files are part of this sweep, and a half-done rename would leave the same puzzle elsewhere.

Since no executable line changes, the tests should behave exactly as before. Running the suite confirms nothing was broken by accident, such as a comment edit that swallowed a line. No new test is needed, because there is no behaviour to pin down. The useful check is a grep for "Job " and "job " in the test tree after the edit. It should turn up nothing that refers to a numbered job. Incidental English uses of the word should be left alone.

One more thing to watch: Javadoc summary sentences are what IDEs show on hover. After removing the prefix, each must still read as a complete description of the test, for example "The manager downloads the base data…" and "A change of 二站酒家, whose form posts no station, goes to its station's manager, 陈经理 (M002)." I am keeping their existing detail rather than shortening them, so the scenario documentation loses nothing but the unresolvable numbers.